Each Robolectric test class in the app carries its own copies of the same helpers: launching the start screen, copying the bundled database, draining the main looper, and polling until a background thread has posted its result. The character tests share one base class, while the start-screen and tool tests each redo the same work in their own way. This duplication makes the tests harder to keep consistent. Every test class should share one common foundation for these chores.

In this sub-sheet test, the class extends CharacterTestBase and drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() in three places: after launching the started sub-sheet activity, after confirming a row removal, and after pressing OK in a picker. Other test classes do the same. CoreStartTest has its own launch() and a waitForList loop that sleeps between idles. ToolsDungeonTest builds a MySQLiteHelper and copies the database itself. The character tests call an idleUntil helper.

I want one app-wide base class that provides a static idle(), a waitFor(condition) for work done off the main thread, launch(), copyDatabase(), and probably query(). This sub-sheet test then only changes which class it extends, replaces the three looper calls with idle(), and drops the Looper import. remove(View) is static, so idle() must be static in the base as well. Moving from CharacterTestBase has a side effect: the other character tests now call copyDatabase() in their own @Before. I still need to check whether this class's setup already copies the database before it opens the sheet. The sub-sheet tests themselves shouldn't change what they check. Afterward I'd run the whole suite to confirm that the shared waitFor behaves like the loops it replaces. It should fail cleanly on timeout rather than hang.